The order, package, exchange, pickup and delivery screens each show their lists in ViewPager tabs, and every tab fragment gets its status filter only through its constructor. When the app is killed in the background and the system rebuilds one of these screens, it has to recreate the tab fragments on its own, and that probably fails or leaves the tab without its filter. After such a restore, each tab should come back showing exactly the same filtered orders it showed before, so users returning to the app see the right lists.

Today OrderFragment, PackageFragment, ExchangeFragment, GetOrderFragment and SendOrderFragment each store the tab's filter in a final int field (type or index) set by a one-argument constructor. That field drives the presenter call in initData, such as getOrderList, getPackageList, getExchangeList or getList. None of them has a public no-argument constructor. The fragment manager needs one to rebuild fragments from saved state, so restoring after process death probably throws. Even if it didn't, the field would never come back.

I'll give each fragment an empty public constructor and have the existing constructor put the value into an arguments Bundle under "type" or "index". initData then reads it back from getArguments(). Arguments are saved and restored by the framework along with the fragment. I considered keeping the field and writing it out in onSaveInstanceState, but that still needs the no-argument constructor and adds restore plumbing to every class. The field stops being final because it is filled in later. getArguments() is never null on these paths: the one-argument constructor always sets a Bundle, and the system restores it. The empty constructor is meant only for the system, so nothing else should call it bare.

The test should build each of the five activities with Robolectric, set it up, and call recreate(), which saves state and restores it into a new activity. It then takes the second tab by its ViewPager fragment tag and waits for rows. Finally it compares the sorted status column against what that tab's filter should return. Sorting matters because only the multiset of statuses is pinned, not their order.